The local HTTP test server lives in the network test package and can only be used from there. Tests elsewhere, such as presenter tests that exercise loaders through the {code, message, result} envelope, need the same fake server to check requests and replies without real network access.

LocalServer is a small fake built on HttpServer. It binds 127.0.0.1 on a free port and answers every request with the status and reply set on it. It records the last method, path, query, content type and body. The class, its constructor, url(), stop() and all those fields are package-private, so only tests in its own package can reach them. A new test for the loaders that extend ResultHandler belongs in the presenter test package and imports the server from com.prinofen.fyoung.netnew. It needs to construct the server, set reply, read path and body, build a base URL with url("/"), and stop it.

I could copy the server into the presenter package instead, but two copies would drift apart. The better fix is to make the class and the members tests touch public, with no change in behaviour. The fields that record requests stay volatile. That matters because the handler writes them on the server thread while the test reads them on its own thread. The existing netnew tests need no edits. The new ResultHandlerTest is what shows the public access works across packages.